If the stored user-info response has no "babys" entry, for example before any user-info reply has arrived, opening CurrentStateActivity_3 should show an empty baby list. Today the page passes null to the list adapter, which is probably what breaks it instead.

In onCreate, CurrentStateActivity_3 creates a MyAdapter and calls setData with CheeseApplication.useinfo.optJSONArray("babys"). optJSONArray returns null when the key is missing, and the existing comment says setData keeps whatever it is given, null included. When the ListView then asks for a count or a row, the adapter is probably reading a null array, so a user-info object with no babys, or an empty one, breaks the page. I still need to check MyAdapter's getCount and getView to be sure.

The smallest fix is at the call site: fall back to a new empty JSONArray when optJSONArray gives null. Changing setData to guard against null could also work, but the adapter may be used in other places that rely on its current behaviour. The fix assumes useinfo itself is not null, since CurrentStateActivity_1 stores it. The test sets useinfo to an empty JSONObject, opens CurrentStateActivity_3, and checks that the adapter of R.id.lv reports a count of 0.